The moji repository no longer fits the rest of the app. Other code calls it as a static utility, under several names it lacks, such as clearAvatarSaved, observeDCMojiPngPath, isHaveWechatSelfie and a prefetch for the signed-in user. It also still depends on the old environment type, on a moji service that the user context used to hand out, and on older logger and contact-lookup signatures. The repository should build against today's APIs and answer every call site. Meta loading, caching, the badge version and avatar live data must keep their present behaviour.

Today DCMojiRepo is a singleton whose public operations are instance methods. These include getMeta(loadFromRemote, ignoreException), deleteMetaFile, getWechatSelfieIds, hasWechatSelfies, updateParams, postAvatarUrl and clearAvatarUrl. The meta file name comes from Mode.Companion.getCurrent().getEnvName(). The remote meta call goes through userContext.getMojiService().getMetaV3. The ignoreException path wraps execute() in a Result and unwraps a failure to a null response. Logging uses the long default-argument forms of Logger.Companion.info and verbose. The contact lookup calls findContactByPublicIdDefault with a mask.

The callers expect static access and some alternative names. The surrounding APIs have probably moved on: the current environment is now Environment2, and the user context likely no longer offers a moji service. I won't rename every call site across the project. Instead, the methods callers reach become static and delegate to INSTANCE where they touch instance state. I'll add getMeta overloads with no arguments and with one argument, both with ignoreException false. The no-argument one reads only the local copy and lets exceptions propagate. The alias names are thin forwarders. The clear variants go to clearAvatarUrl, the observe variants go to observerMakeAvatarDone, and isHaveWechatSelfie goes to hasWechatSelfies. Each behaviour then lives in one place.

The user context no longer supplies a service, so I'll build MojiService lazily behind a synchronized accessor. The base URL is the current Environment2 base URL, with a trailing slash appended when missing, because Retrofit requires one. The converter reads the body through the app's shared Gson and closes the body in a finally block, so parsing matches how the meta is saved locally. The service is cached after first use. If the server is switched at runtime without a process restart, it would keep the old base URL. I still need to check how an environment switch is handled. The Result wrapping becomes a plain try/catch that sets metaResponse to null on any Throwable, which is the same outcome. Without ignoreException, execute() still throws out of the emitter. The logger calls move to the short Logger.INSTANCE forms. The contact lookup moves to findContactByPublicId with async passed as false, which is what the masked default produced.

The prefetch entry point caches params from the user's contact, then subscribes to getMeta(true, true) on the io scheduler. It ignores emissions and logs errors under "DCMojiRepo". Because loadFromRemote is true, it skips the cached-meta short-circuit and always reaches the server branch. With ignoreException set, a network failure yields a null response rather than an error.

The rest of getMeta stays as it is. A cached meta with loadFromRemote false is returned directly, after contacts are read when its params are empty. Its params are then overwritten with a copy of defaultParams, and the badge version is saved. On the remote path the badge version is saved even for an older build, and only a strictly newer build is saved and emitted. deleteMetaFile still clears memory first and logs deletion failures instead of throwing. clearAvatarUrl still posts the empty string, and postAvatarUrl does nothing without live data.

Tests should pin down several things. With a cached meta, getMeta() emits exactly that meta without a network call. A throwing execute with ignoreException completes without error, and without it the error surfaces. A server build equal to the local build emits only the local copy while still updating the badge version. deleteMetaFile leaves the in-memory meta cleared. Each alias reaches the same live data as its target. The service base URL gains exactly one trailing slash.